When the parent name is an app rather than a section, asking for new items returns only that app's top-level sections. New articles registered under a category are never reported. Callers need every new item of the app, its sections and their pages, so new articles can be counted and marked.

Right now getContentsByParent looks up a section by parentName. If it finds one, it returns the new items whose Parent is that section. Otherwise it runs newContent with "c.Parent IS NULL AND c.AppName = ?", which keeps only the top-level rows. The catalogue registration is going to add each article as a child of its category, with the article's own chapter version. Under the app-level query those child rows would never come back. So an app-wide lookup would miss new articles even when the user's stored version is older than theirs.

The simplest fix is to drop the Parent IS NULL clause in the app branch and leave the section branch alone. I also need to update the KDoc so it says the app branch returns every item of the app. That branch may now return both a category and its articles. Callers that counted only sections probably need a look for double-counting. A test should register a category with a newer article under it and check that the app-level call returns both. It should also check that a section-name call still returns only that section's pages.